Three layouts can't be inflated through data binding: the invoice confirmation screen (fragment_confirm_bill), the second earning-detail row (item_earning_detail2) and the date-wheel tab item (item_re_date_wheel). The app's binding mapper doesn't know them, so asking for their binding yields nothing, and the screen or list that uses them fails.

Each of these layouts should resolve to its binding class, and its root tag should resolve back to the layout id, the same way every other bound layout in the app already does. Until then, the invoice confirmation flow and those list rows can't be shown.

The mapper resolves a layout id to a binding object with one big switch. For each layout it reads the root view's tag. If the tag is null it throws a RuntimeException saying the view must have a tag. If the tag equals the expected "layout/<name>_0" string it constructs the binding class. For any other tag it throws an IllegalArgumentException naming the layout. A second switch goes the other way, from tag string to layout id. None of fragment_confirm_bill, item_earning_detail2 or item_re_date_wheel has a case in either switch. Inflating them through the binding utilities therefore can't produce a binding, and looking up their tags can't produce their ids.

I'll add the missing cases and follow the established pattern exactly rather than invent any special path. That pattern covers the null-tag check, the "_0" tag comparison, the same exception texts, and a matching entry in the tag-to-id switch. I also need an import for each of the three binding classes. fragment_confirm_bill maps to ConfirmBillBinding and item_earning_detail2 maps to ItemEarningDetail2Binding. Their cases go next to the related layouts already in the switch: after dialog_progress, and after item_earning_detail.

item_re_date_wheel is less obvious, because it binds to TabItemBinding, a class name that doesn't follow from the layout name. The switch already documents one such mismatch with a comment, "fragment_flowchart_user_list binds to IndexedListBinding". I'll add the same kind of comment above this case so the next reader isn't surprised. I should still confirm that the layout's data block really declares TabItemBinding as its class. If it doesn't, the constructor won't match the view hierarchy.

On edge cases, each layout only accepts the "_0" tag. If any of the three has an alternative resource variant, such as a landscape or sw-qualified copy, that variant would carry a different tag and hit the IllegalArgumentException. I need to check the resource folders before assuming a single case is enough. The null-tag path stays as strict as it is for every other layout. A view inflated without binding never reaches a constructor.

The rest of the work is the binding targets themselves, whose setters have to line up with the model they receive. fragment_confirm_bill binds a set of generic names: firstInput, secondInput, primaryText, watcher, selection, billTitle and the detail and tip fields. InvoiceConfirmViewModel therefore needs to expose those names as views over its existing contact, company and amount data. Similarly, SubmitReceiptConfirmVM needs name, price, the two visibility properties, invoiceSelectItemViewModel and extraImageVM for its confirm layout. ApplyBillFragmentBinding should hand the image view model to its included view through setViewModel, not setExtraImageVm. ActionSheet needs startSpacing, endSpacing and verticalSpacing with setters, so that item_common_button can bind its padding. I also want to check that variable id 19, which ActionSheet returns, is still the id item_common_button expects.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding type, TabItemBinding included. It should check that the tag-to-id lookup returns the right R.layout value for each new "_0" string. It should also check that a view with a null or foreign tag throws the documented exception for these layouts. A smoke test that opens the invoice confirmation screen would then cover the new view-model properties end to end.